The sport food screen loads its list by running its own raw SQL query for master IDs. It then fetches each food separately, one database lookup per row. Loading all sport foods should be a single read through the shared read layer, like other lists, so screens stop writing their own SQL.

Right now `refresh()` in `SportFoodActivity` opens a cursor on the readable database, selects `MASTER_ID` from `sport_foods` ordered by `ID`, and calls `getSportFoodByMasterId` for each row. That is an N+1 pattern. It also puts table and column knowledge in an activity, which the other screens are losing as well. `BodyParamsActivity`, `GraphMainActivity` and the body param dialog now use `getBodyParamList()`, and exercise history goes through a `ReadManager` method. I'll have `ReadManager` return every sport food in one query ordered by `ID`. I'll pull the row mapping out of `getSportFoodByMasterId` into a shared reader so both paths build `SportFood` the same way.

Once the `Cursor` import goes, the activity has no direct database access. The ordering should stay by `ID`, matching the old query. One edge: the old per-row lookup could return null if a master id somehow didn't match, and the new list just has no such entries. A test should check that the list has one entry per row in ID order, with fields equal to what `getSportFoodByMasterId` returns.